When a video playlist mixes numbered "第N集" episodes with other titles, such as a trailer, the episodes are not reliably ordered and the player may open on the wrong item. The first episode should play first, with other titles after the episodes. A playlist that fails to load should open cleanly with nothing playing instead of crashing.

The comparator in ViUtil parses the episode number out of each index by stripping "第" and "集". If either title fails to parse, it prints the stack trace and returns 0. That treats a trailer as equal to every episode, which breaks the comparator's contract, so sort order becomes arbitrary. I want each side parsed on its own, with unparseable titles mapped to Integer.MAX_VALUE so they sort after the episodes. I also want Integer.compare in place of subtraction. When the playlist fetch does not succeed, the list is silently left empty. I'll throw "获取视频列表失败" there so the failure goes down the error path.

The player side probably needs a look, so that an error leaves it idle with nothing playing rather than surfacing as an undeliverable Rx error. Tests should pin down two things. The "zj_vTrailerAndEpisodes" fixture should start on "三只小猪 1". An unknown playlist should record no RxJava crashes and have nothing playing.